The clip model's accessors are being renamed to match their field names. The ROI getter, speed getter, color preset getter, blending getter and similar ones now take their new names. Callers that export clips to the PDM XML still call the old names and no longer build. They need to use the renamed getters so project export keeps producing the same ROI, speed and Ken Burns attributes.

In this factory, the cut-building code reads a video clip's ROI through getROIEffect() in two places. One is the helper that returns null when there is no ROI. The other is the switch that writes RandomKenBurns for ROI type 1 and the non-random value for type 2, and it only runs when hasROIEffect() and isMaskedClip are both true. The speed branch reads getSpeedEffect() to fill EaseIn, EaseOut and Speed. Those getters are being renamed to getRoi() and getSpeedParam(), and LayerCreator, SceneEditor and the deserializers are moving over at the same time. This file has to follow or the build breaks. I only swap the call names. The guards, the null check and the attribute values stay exactly as they are, so the XML output does not change.

Other names are untouched. hasROIEffect() and hasSpeedEffect() keep their names here, and setROIEffect still exists next to setRoiEffect elsewhere, so I leave those calls alone. I still need to check the rest of the file for other renamed getters. A useful test exports a masked image with ROI type 1, one with type 2, and a sped-up clip with ease in and out. It then checks that RandomKenBurns, EaseIn, EaseOut and Speed match what was written before the rename.